The storage manager test only checks that a size of "0 MB" appears, so it never shows that a book actually downloaded through the reader gets its real size listed. We want a test that opens a book in the reader first and then checks that the storage manager shows that book's size. That check needs the reader test's helpers for signing in and opening a book to be usable from the shelf tests.

Today ReaderJobsTest holds two helpers. startSignedIn signs in as the server's reader and makes the app's ".waka" folder on external storage. openReader opens a book's detail from the store and taps "read". Both are package-private statics, so the shelf test in another package cannot call them. That test now has to get a book onto the device before it opens the storage manager. Otherwise it can only assert "0 MB", which proves almost nothing about how the sizes are worked out.

The simplest fix is to make both helpers public and have the shelf test call them by their full names. I could copy the sign-in and open-reader steps into the shelf test, but then two copies could drift apart, including the fresh-storage mkdirs that a later test in the same JVM needs. The signatures stay the same, so existing callers keep working. The new test should open book 101, then assert that the manager's visible texts contain "Item book status 2 KB". It should include the full text in the failure message so a miss is easy to read.